Response handlers, including the ones in TRTCVideoViewModel, check for a successful reply by comparing the response code to a literal 200. Success should be defined once and shared across modules, so handlers cannot drift apart and changing it later is simple.

In TRTCVideoViewModel, three handlers first do their re-login handling, which calls AgainLogin.againLogin(it.code) in at least one place. Each then calls failure with the server message whenever it.code != 200. The same literal appears in collectors and view models across several modules. Some compare with == to reach success, others with != to reach failure. A private constant in each file would only move the duplication around. So I want every handler to point at one shared name, HttpCode.SUCCESS from com.fh.baselib.net, which every module can import.

This must change no behaviour. The shared value has to stay 200. Each comparison keeps its direction, == or !=, and 403 still takes the same path as before. The same swap is needed in the other view models, collectors and InitService, with an added import in each file. A test should check that in TRTCVideoViewModel a 200 reply never calls failure and that any other code passes the server message to failure.